When a screen is picked from the navigation drawer, the main activity swaps in the right fragment, but the toolbar title stays the same. The action bar should show the title of the chosen menu item, so users can see which screen they are on.

Right now onNavigationItemSelected in MainActivity only switches on the item id and calls showFragment with the matching fragment. Nothing touches the action bar, so the title probably stays at whatever the activity started with. The simplest fix is to set the support action bar's title from item.getTitle() at the top of the handler, before the switch. That keeps one source of truth, the menu resource, and avoids setting the title separately in each case or inside each fragment. The drawer's menu labels and the toolbar text then can't drift apart.

The existing test in MainActivityTest loops over the menu item ids, starts the activity on each one and checks which fragment class is in R.id.container. I extend that same loop to also check that the action bar title equals the title of the matching item, looked up on the NavigationView's menu through R.id.nav_view. That check needs a NavigationView import. The start(0) case after the loop is left as it is.